The latest-issue preview fragment refers to library classes and methods through short, unclear names such as `b.g.n.t`, `io.reactivex.y`, `io.reactivex.disposables.a_2`/`b_2`, `io.reactivex.a0.b.a_2` and `ButterKnife.a`. These are not the public AndroidX, RxJava 2, RxAndroid or ButterKnife APIs the project depends on, so the file probably does not build against those libraries and is very hard to read or maintain. The fragment should use the real, documented API names throughout while behaving exactly as it does now. The sibling fragments that share this pattern need the same treatment.

The fragment is ordinary reactive UI code. Presenter calls return Singles. Several anonymous observers implement `onSubscribe`, `onSuccess` and `onError`, and `onSubscribe` hands its disposable to a composite held in `mCompositeDisposable`, which is created in `onCreate`. Other flows chain a scheduler call, then a lambda pair for the result and the error, and pass the returned disposable to the composite. The fragment also sets transition names on views before opening the TOC or the zoomable image. It tints the empty-state drawable with a color resource and binds views with ButterKnife in `onCreateView`. Every one of these goes through a name like `t.a`, `y`, `a_2.a()` or `b_2.a`, so the intent can only be read from the call shape.

These names don't match anything in the public artifacts, so I have to rebuild each reference from how it is used. An anonymous class with `onSubscribe(Disposable)`, `onSuccess` and `onError` is a `SingleObserver`. The `io.reactivex.disposables.a_2` that is constructed and fed disposables is `CompositeDisposable`, and its `.b(d)` is `add`. The `b_2` parameter type in `onSubscribe` is `Disposable`. The `.a(a_2.a())` link, where `a_2` comes from `io.reactivex.a0.b`, is `observeOn(AndroidSchedulers.mainThread())`. The following `.a(success, error)` is `subscribe`. `t.a(view, string)` from `b.g.n` is `ViewCompat.setTransitionName`. `androidx.core.graphics.drawable.a_2.b(drawable, color)` is `DrawableCompat.setTint`. `androidx.core.content.b_2.a(context, res)` is `ContextCompat.getColor`. `ButterKnife.a(this, rootView)` is `bind`.

The same short name means different things depending on package. `a_2` stands for a composite, a scheduler holder and a drawable helper, and `b_2` for both `Disposable` and the content helper. So I resolve each use by its package and argument types, not by a blanket rename. I could keep thin wrapper classes under the odd names so callers compile, but that keeps the unreadable surface and adds an indirection for no gain. Writing the real names directly is the simpler choice. Fields that are written fully qualified, such as the composite and some observer types, can stay qualified with the correct class names. That keeps the change small and avoids new import clashes.

I must not change threading or behavior while renaming. One nested call, `getIssueInfoForNotesAndBookmark(...)`, subscribes with no `observeOn` in front of it. I map that `.a(...)` straight to `subscribe` and add no scheduler, even though its neighbours switch to the main thread. The same care applies to argument order in the tint and color calls, where the drawable is still mutated before tinting, and to every `setTransitionName` site. Each keeps the same string resource it uses today, including the issue-TOC name in the header click path and the zoomable-image name for the cover click.

The neighbouring fragments repeat the pattern: the article-in-press preview, the article-in-press list and the TOC fragment. The `io.reactivex.c0.g` imported by the two article-in-press fragments is the `Consumer` functional interface. Presenters and adapters that return or accept these Rx types probably need checking too, since their signatures must line up with `Single` and `Disposable` for the fragment to compile. Build config should also be checked to confirm that RxAndroid, RxJava 2 and AndroidX core are declared.

Most of the proof is that the module compiles. Beyond that, a test should pin down that each observer's `onSubscribe` adds its disposable to the composite, so clearing the composite cancels pending work. It should check that results from the presenter Singles reach the UI on the main thread wherever `observeOn` was present. It should also confirm that clicking the notes, bookmark, cover and header actions leaves the expected transition name on the view passed to the listener.